In MsgSignGirlView, the constructor and the pull-to-refresh and load-more callbacks use one-letter parameter names such as b, t, c and h. These names don't say what the arguments are. They should have descriptive names, matching the sibling message list views, so the code is easier to read and maintain.

Right now the constructor takes a ViewParam named b and passes it to super. onLoadMore gets a LoadMoreContainer named t and does nothing. onRefresh gets a PtrFrameLayout also named t and calls loadData. checkCanRefresh takes frame, c and h, and hands listView plus h to PtrDefaultHandler.checkContentCanBePulledDown. None of this is wrong. The names just hide intent, and I have to know the interface's parameter order to tell that h is the header view. I'll rename them to param, container, frame, content and header, the same names I'm giving MsgNewFansListView and MsgCommentListView.

It's a pure rename. No signature types change, so the overrides still bind. The one thing I must keep is checkCanRefresh still forwarding the third argument (now header) and listView exactly as before. A pull-down gesture check on an empty and a scrolled list would confirm refresh behaviour is unchanged.